The helper that returns the current account id lives under the name `ActivityScopes`, which suggests activity or scope handling rather than account lookup. It is used by the cart view model, cart fragment, add-to-cart and stock coroutines, the address view model and tests. It should sit under a name that says it deals with accounts, so readers find it and don't misuse it.

Today every caller that needs the current account key calls `ActivityScopes.getAccountId(context)`. In `ShopCarViewModel` that seeds the `userId` LiveData that drives the switchMap over cart rows. It also supplies the account for `findByAccountIdAndImg` inside the IO coroutine. The fragment's `onResume` compares it with `lastAccount`, and the add-to-cart, stock-lookup and default-address code key their queries on it. The behaviour is fine. The trouble is the name: `ActivityScopes` says nothing about accounts, and it sits in `app.catalog` next to `ActivityCache`, which invites confusion.

I'll move the function to an `AccountUtils` object in the same package and keep the `getAccountId(context)` signature. That way every call site only swaps the import and the receiver, with no change to the arguments. I'd rather do this than leave a forwarding alias, because an alias keeps the misleading name alive. That means each caller has to move, including `OrderTest` and the other files still to be checked, or the build breaks. The existing tests that build cart rows, addresses and orders from the account id should still pass with only their calls renamed. They pin down that the id read through the new name matches the one the DAOs store.